When more than one account hits the too-many-deletions limit during sync, each gets its own warning notification. Tapping any of them, though, opens the dialog for the same account, not the one the notification names. Each account's warning should open the dialog for its own account so the user can resolve the right one.

ShowTooManyDeletesProc builds an intent carrying the account, numSyncDeletes and notificationId. It wraps that intent with PendingIntent.getActivity using request code 0 and no flags. Android matches pending intents by component and request code and ignores extras. So the second account's call gets back the existing PendingIntent, which still holds the first account's extras. Every notification then points at the same account. I'll pass notificationId as the request code so each account gets a distinct PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that a repeated warning for the same notification refreshes its extras, such as the deletion count, instead of keeping stale ones. FLAG_IMMUTABLE suits newer Android targets that require a mutability flag. I'm assuming notificationId differs per account; that still needs a check where it is computed.

The test loops over two freshly created accounts. For each one it deletes eleven synced contacts and asserts that sync reports tooManyDeletions. It then collects the "account" extra from every posted notification's contentIntent through Robolectric's shadows and asserts that there are two distinct accounts. Without the fix, that set would hold only one.